The test KDoc comments, such as those in DeepLinkTest, open with internal planning labels like "Job O4:" and "Issues 49.1 and 53:". These mean nothing to a reader and go stale. The comments should state what each test checks without those tracking references.

Right now the class comment on DeepLinkTest starts with "Job O4:". The comment on the test for the newer-route links starts with "Issues 49.1 and 53:". Another deep-link test class comment also starts with "Job O4:". These labels come from some planning scheme and say nothing about behaviour. The sentences after them already describe it fully: a link or shortcut opens the launcher screen, SplashActivity.routeUri routes it, and a link of the newer routes is not kept for a later launcher start. So I only strip the prefix and capitalise the first word, leaving the wording and code unchanged.

I considered moving the references into a separate line, but nothing would use them. Other test files probably carry similar labels and still need a look so they stay consistent. Only comments change, so no test behaviour changes. Compiling and running the suite only confirms that nothing broke.